ComposeUtils does not compile against the current shared model and serialization types. The banner composable reads the view model's UI state through a field instead of its accessor. The social "follow us" options build each OptionsItem with two trailing arguments, a mask-like integer and a null marker, that the constructor no longer accepts. The serializer-for-list fallback types the text serializer more narrowly than the collection serializer expects. The file needs to build again, with the banner, the follow-us sheet and value serialization behaving exactly as they do now.

Right now the banner composable, inside the shouldExecute block, reads viewModel.uiState.getValue() straight from a field. The follow-us section builds three OptionsItem instances for X, Instagram and Facebook. Each call passes the usual arguments, the remembered NoArgCallback and a null, and then also passes 1024 and another null. The list fallback in the serializer lookup gives up when the list's first element is null. It then stores TextSerializer.INSTANCE in a local typed as TextSerializer and passes it to new CollectionSerializer(textSerializer, 0).

The cause is that these call sites were written against a different shape of the surrounding APIs. The view model probably exposes uiState through a getter now, so callers from Java have to use getUiState(). The trailing 1024 and null look like a defaults bitmask and a marker, which fits a synthetic defaults constructor more than the public one, so I drop them and call the plain constructor that ends at the callback and the null. For the serializer I widen the local to ValueSerializer, which is probably the type the CollectionSerializer constructor takes. I could cast at the call instead, but widening the declared type is cleaner and doesn't change what reaches the constructor.

None of this changes behaviour. The uiState read is still a bare getValue() call whose result is thrown away, so it most likely only registers a read of the state. The three OptionsItems keep their ids, drawables, labels, boolean flags and callbacks, and the fallback still yields a collection serializer over text with 0 as the second argument. I still need to check that the short OptionsItem constructor fills the remaining parameter with the same default the 1024 mask picked before. Other files are being moved to new helper names in the same sweep, so anything else that calls OptionsItem or the old uiState field probably needs the same fix.

A test should check three things. It should build the follow-us options and assert the three items have the right ids and fire the right callbacks. It should ask for a serializer for a list whose first element is null and expect a collection-over-text serializer. Finally, the file simply compiling is the main check.